Activities call AppUtils.setStatusBarTransparent with a bare literal 0 as the colour, which doesn't tell a reader what colour is meant. Every call site across the app and the base MVP activity should state the colour explicitly as transparent, so the intent is readable.

In SettingResumeInfoOneActivity, onCreate calls AppUtils.setStatusBarTransparent(this, 0) and then setStatusContentColorBar(this, true). The second argument is probably a colour int, and 0 is the ARGB value for fully transparent, so the behaviour is already right. The problem is readability. A bare 0 could be taken for a flag, an index or an offset, and the same literal is repeated in many activities as well as in BaseMvpActivity.statusBarTransparent.

Using Color.TRANSPARENT keeps the value identical, because that constant is 0, and it states the intent with the platform's own name. A new local constant or a parameterless helper would mean changing AppUtils, which I'd rather leave alone. The change is an import of android.graphics.Color in each touched file plus the swapped argument, repeated at every call site so they stay consistent. No runtime behaviour changes, so a test only needs to confirm that the status bar still comes out transparent in these screens.